In the ad version, lists drop items. When an ad row appears, it takes the place of a real entry. With seven followers, only six show and the seventh never appears. Later rows are also shifted. Every bro code and every user should still appear, with the ad rows placed between them rather than over them.

Right now `getItemCount` returns `list.size()`, and `onBindViewHolder` reads `list.get(position)` directly. When an ad occupies adapter position 6, that slot is lost from the count, and every later position maps to the wrong element. The fix is to count the ad rows on top of the items and to translate each adapter position back to a list index. Ads come after the first six items and then after every five more, so they sit at positions 6, 12, 18 and so on. The count becomes `list.size() + (list.size() - 2) / 5`, and the index becomes `position - position / 6`.

I checked the edge cases. A list of 6 or 11 items gets no trailing ad row. For sizes 0 and 1, Java integer division truncates `(size - 2) / 5` to 0. I should also pass `index` rather than `position` to `set_view`, so subclasses index the list correctly. `isPositionFooter` should compare against `getItemCount()` so the footer follows the ad rows. The view-type check for ad rows probably needs a look to confirm it matches positions 6, 12 and so on. Tests should check that seven users give a count of 8, with fan6 at position 5 and fan7 at position 7. They should also check that paged feed counts come out as 11 and then 14.